Saving global preferences through setGlobalPreferences writes them to the data file, but the running instance keeps handing out the old values from getGlobalPreference until a new instance reloads the file. Callers expect a value they just saved to be returned right away.

Right now setGlobalPreferences opens an ObjectOutputStream on avTelnet.dat and, for each name from preferences.propertyNames(), writes the key and then preferences.getProperty(key). It never touches m_htApp, so getGlobalPreference keeps serving the old table, which the method comment even admits. The fix is to make the supplied preferences the in-memory table too. I clear m_htApp and put each key and value in the same loop that writes them, so memory matches exactly what goes to the file, defaults from the Properties included. I clear rather than merge because keys absent from the new set are not in the file either, and a fresh load would not have them.

Edge cases: the clear happens after the stream is opened, so if opening fails the old table survives. But a write exception partway through leaves m_htApp partly filled, as the file probably is too. A test should save new preferences and check that getGlobalPreference returns the new values at once, and that dropped keys are no longer returned. The doc comment needs rewriting to match.